When an M3U series entry carries no episode number anywhere (no "episode" attribute, nothing recognizable in the title or tvg-name), every such entry in a series ends up with the same episode ID. Distinct videos then collide and overwrite each other, so only one survives. Entries without a detectable episode number should each keep their own identity, while numbered episodes should keep their current IDs.

Right now the episode key comes from hashId over "episode_" + providerId + "_s" + season + "e" + episode. When no episode number is found, season and episode probably fall back to the same defaults for every entry. All unnumbered entries of one series then hash to the same episodeKey and collapse into one. I want to keep the existing ID for entries that do have a real episode marker, so stored progress and favourites tied to those keys stay valid. Only in the unnumbered case do I append the stream URL to the hash source. The URL is the one value that reliably differs between otherwise identical entries. To decide which case applies, I add a helper that checks three things: an "episode" attribute that parses as a signed integer, or a match of the existing EPISODE_PATTERN in the title or in tvg-name. It has to mirror how the parser extracts episodes. I still need to confirm that EPISODE_PATTERN is the same pattern the extraction uses, or the two can disagree.

While I'm here, I'm also changing how the container extension is guessed from the URL. The current code splits the whole URL on dots and strips the query. That can pick up pieces of the host or path. I'm moving it to an extractExtension helper, and I need to check that helper exists and handles query strings. Tests should pin down three things. Two unnumbered entries with different URLs get different keys. A numbered entry keeps exactly its old key. An "episode" attribute that is not numeric does not count as a marker.